In BoxCoin, the field that drives the coin's pulsing size is named `rot`, but it never rotates anything. It is passed as both scale factors to the draw call, with a rotation of 0. The name misleads anyone reading or changing the animation. Rename it so the name says what it is, without changing how the coin looks or moves.

Each update adds `delta * 650` to `deg` and sets `rot` to `MathUtils.round(90 + sinDeg(deg) * 10) * 0.01f`. That is a value near 0.8 to 1.0, which the existing comment calls a scale swing. In the draw method, `rot` goes into the scaleX and scaleY slots of the batch draw about the texture centre, and the rotation argument is a literal 0. The comment there even has to explain that "rot" is used as scale with no rotation. That note only exists because the name is wrong. Someone looking for a rotation bug, or wanting to add a real spin, would be misled. I'll rename the field to `scale`. It is private and declared with `velocity` and `deg`, so only this class needs to change, in the declaration, the assignment in the update and the two arguments in the draw call. I'll also change the draw comment to refer to `scale`.

This is a pure rename. The formula, the `offDrawY` slide-in and the draw arguments keep their order, so nothing visible should change. A subclass can't reach a private field by name, but reflection can, so it's worth a quick search to make sure nothing else refers to `rot`. There's no new behaviour to test. Compiling cleanly and a quick look at the pulsing coin are enough.